The heartbeat tests build their services by reaching into internal implementation classes and passing in an internal default logger. Tests should instead create the heartbeat and stream-concurrency services the same way library consumers do, through the public factory. That way they exercise the supported entry points and no longer depend on internal constructors or logger wiring.

Today `HeartbeatServicesTest` constructs `HeartbeatServiceImpl` and `StreamConcurrencyServiceImpl` directly from the `internal` package and hands them `defaultLogger`. That couples the test to constructor signatures and to logger plumbing it does not care about. Any change to those internals would break the test even though the public behaviour stays the same. A new manager-level test built against `HeartbeatFactory.createHeartbeatManager` is coming in alongside, so it makes sense for the service tests to go through the same factory too.

I'll switch the `heartbeatService` helper to `HeartbeatFactory.createHeartbeatService(contentId, "device-a", fixture.baseUrl, authorizer)`. The concurrency test will use `HeartbeatFactory.createStreamConcurrencyService(fixture.baseUrl, authorizer)`. Then I'll drop the three internal imports. I'm assuming the factory supplies the default logger itself, and I should confirm that, since the test no longer passes one. The assertions stay as they are: `putStream` returns `Result.Success` and the fixture records `news-live-1` for `device-a`. That checks that the factory-built services talk to the fixture server exactly as the directly constructed ones did.